The music-source bridge no longer compiles against the rest of the app. The Java class that routes play, alarm, login, logout and account requests to each streaming service still uses old package paths for its shared context, callback interface and load callback. It also reaches the TuneIn, ElmeTec and Rhapsody singletons and the debug logger by names that no longer exist. The build has to succeed again, with every source routed exactly as before. The TuneIn and ElmeTec "open account page" actions also need to work, because without them the app cannot be shipped.

Today `MusicSourceManager` implements `MusicServiceCallback` and fans each request out by comparing `account.getSource()` against names such as "Tidal", "ZentaliaSpotify", "Prime", "ElmeTec", "newTuneIn", "Veltabex", "jalsaLin" and "Rhapsody", ignoring case. It imports `AppContext` and `MusicServiceCallback` from `musicservice` and `LoadCallback` from `app.loader`. It reaches `RhapsodyHelper`, `ElmeTecManager` and `TuneInManager` through a lowercase `instance` field, and in `onAccountLogin` it logs through `DebugLog.error`. The neighbouring classes have settled on `core.AppContext`, and the shared context, callback interface and load callback now live under `core` and `callback`. The logger method is probably `logError` now. So this file is the one still pointing at the old locations.

The singleton accessors are the deeper cause. `ElmeTecManager` and `TuneInManager` are Kotlin `object` declarations. From Java, a Kotlin object is reached through its generated static `INSTANCE` field, not through a field called `instance`. That is why `BelreNoManager`, `VeltabexManager` and `jalsaLinFacade` already read `.INSTANCE` in this same file. `RhapsodyHelper` is probably the same kind of object. I could add a Java-facing `@JvmField val instance` to each object to keep the old spelling. That would leave two names for one thing, and the other Java callers (`SourceDispatcher`, `ElmeTecPlayMoreManager`) are moving to `INSTANCE` anyway. So I switch every call site here to `INSTANCE`. I keep `ZentaliaApplication.instance` as it is, because that is a different class with its own field.

Some calls also have to resolve against real members. `onAccountPage` calls `openAccountPage(fragment)` on both `ElmeTecManager` and `TuneInManager`. For TuneIn, this means adding a function that builds a `FragTuneInIndex`, sets `PageType.SETTING` and replaces the current fragment through `FragmentNavigator`. For ElmeTec, the same means opening the Calm Radio settings page. The ElmeTec object also needs its own fixes so the whole set builds together. It has to use `currentDevice` instead of `curDevice`. It has to set qualities through `setQualityOptions`. It has to alias the SDK `ElmeTecManager` to avoid a clash with its own name. `startLoginOnce` should synchronize on `this`: `loginScheduled` is a Boolean that gets reassigned, so it would box to different monitors. `ElmeTecPlayMoreManager` has to call the fully qualified SDK `ElmeTecManager` where it used `ElmeTecAccountManager`.

The behaviour must not drift. The order of the branches stays the same, the string comparisons stay case-insensitive, and unmatched sources still fall through: `trackList` becomes "" and nothing is called. Every source except ZentaliaSpotify is still recorded after play. Login for "ZentaliaSpotify" still answers `callback.onResult("", "")` straight away. Only the logger method name changes; the tags and the `JsonUtils.toJson5(account)` message stay. `loadTuneInData` still acts only when the passed value matches "newTuneIn", ignoring case.

Other Java callers of these objects still need a look across the project. Any remaining `.instance` on a Kotlin object, or import of the old `musicservice`, `config` or `app.loader` paths, fails in the same way. The Kotlin files also mix stale imports such as `versioning.Version`, `token.AmazonTokenListener` and `session.TuneInSessionHelper`, which need the same check.

For tests, a successful compile is the first guard. Beyond that, I want routing tests on `MusicSourceManager`. For each source name in mixed case, the matching manager method should run with the given fragment, activity, list or callback. An unknown source should touch no manager. `onAccountPage` for "newTuneIn" should end on the TuneIn settings page. Calling `startLoginOnce` twice within one second should open the ElmeTec login page only once.